EditorFocusLossEffectBlock declares its keyboard, focus-flag fields and base class with cryptic type names (a32, s81, p72, h21). They hide what each field is for, which makes the focus-loss logic hard to follow. The types should carry readable names, and behaviour should stay the same.

This effect reads fieldFocused. While it is true, it sets wasFocused. Once wasFocused is set and focus is gone, it closes the editor. Its fields are typed a32 and s81, it extends p72, and it starts invokeSuspend with h21.I(result). These names say nothing. From how they are used (show() on the keyboard, .value on the flags, a two-arity continuation base), they are probably the soft keyboard controller, a mutable state holder, a suspend-lambda base, and the result check. So I will use SoftwareKeyboardController, MutableState, SuspendLambda and ResultKt.

This is purely a type rename, so the names have to match the declarations everywhere. The same types appear in EditorToggleEffectBlock, EditorImeAction, TileFocusEffectBlock and FieldBoxKeyHandler. Those need the same renames, and the declaring classes probably do too. I am not changing logic or call order here. Renaming the types keeps field names and constructor order intact, so create() still rebuilds the block the same way. The test I want is that the project compiles and that focus-loss closing still behaves as before.